The KgEntityAnnotation message refers to the KgEntity default instance by a name that no longer matches how message classes expose it. Elsewhere the shared empty instance is now published as a public static final constant. This file is being moved to that convention. Writing, sizing and parsing the optional entity field must keep working, and the class must compile against the updated KgEntity type.

KgEntityAnnotation uses the KgEntity default instance in three places. writeTo writes it as field 2 when presence bit 2 is set but entity is still null. getSerializedSize computes the size for the same case. The parsing loop passes it as the prototype to input.readMessage. All three read KgEntity.defaultInstance. Related classes, such as the PanoramioUser message and the photo request code, now expose and use a DEFAULT_INSTANCE constant, and KgEntity probably follows the same convention. So the old field reference likely no longer resolves, or points at the wrong member.

The fix is to switch these three references to KgEntity.DEFAULT_INSTANCE and leave the null fallbacks and presence checks exactly as they are. I am not adding an accessor call, because the sibling code reads the constant directly. Other callers that still use the lowercase name need a look. DatabaseClientImpl, for example, still reads ViewsEntity.defaultInstance. A test should pin down three things: a message with bit 2 set and a null entity serializes as an empty message field, its size matches the bytes actually written, and a round trip through parsing keeps the entity and any unknown fields.